When the user picks an image, the callback that receives its Uri starts a camera-permission routine instead of loading the chosen file. The selected image should be loaded through the file-session model, with failures reported through the shared error state, so picking an image works.

Right now, this case in CallbackWrapper casts p0 to a Uri and launches CameraPermissionRequester through ga_2.h with the scope, the Uri, the context, the model and the mutable state. That is the wrong routine for a picker result. ImageFileLoader already takes the same Uri, Context, FileSessionViewModel and f1_2<Boolean>. It is not launchable yet, because ga_2.h expects a suspend block built with a trailing continuation argument. Rather than wrapping it in a separate coroutine class, I make ImageFileLoader accept an unused optional Continuation and implement suspend (CoroutineScope) -> Unit by delegating to its existing invoke(). Then the call site only swaps the constructor. I also repoint the z0_2 import to d1.z0_2 and drop the camera import.

One edge case is that this callback launches even when the Uri is null. ImageFileLoader returns early on null without touching errorState or the repository, so that stays harmless. A test should check three things: a null Uri leaves the error state and repository untouched, a valid Uri reaches the loader, and no camera permission flow starts.